Actor3 keeps two sets of fields for the same forced-movement data: start/end tiles and facing appear both as the `move*` fields and as `startTileX`/`endTileX`/`forcedDirection`. Readers can pick the wrong copy, and scripted movement can interpolate or face wrongly. One set of fields should remain.

Actor3 declares `moveStartCycle`, `moveEndCycle` and `moveDirection`. It also declares `startTileX`, `startTileY`, `endTileX`, `endTileY` and `forcedDirection`, which describe the same forced move. The interpolation in OrderComparator takes its timing from `moveStartCycle`/`moveEndCycle`, but its positions from the tile fields and its final facing from `forcedDirection`. Whatever decodes the forced-movement update probably fills the `move*` set, likely including `moveStartX`/`moveEndX`, so the duplicates are at best redundant and at worst stale. I am dropping the duplicates rather than syncing both sets, because two copies of one value are what let the readers drift apart.

The readers must then use `moveStartX`, `moveStartY`, `moveEndX`, `moveEndY` and `moveDirection`. The size-offset multiplier in that computation also changes along with the fields. I still need to search for any other reader or writer of the removed fields. A test should pin the midpoint position for known start/end tiles and cycles. It should also check that the final orientation equals the move direction once the move completes. Equal start and end cycles still divide by zero.